Loading more results on the select-market screen (used when creating a product) is broken. The load-more handler calls a label search that the activity's presenter, as declared, does not offer. Paging past the first page of label results should work again.

Today the load-more listener checks that totalPage is above 0 and activity.page is below it. If so, it increments the page and asks activity.presenter to search labels with the trimmed text from searchEdit, that page, and a size of 10. Otherwise it calls loadMoreEnd on the adapter's load-more module. The call does not resolve. LabelSearchPresenter names its method loadLabels, not searchLabels. The activity's presenter field is probably declared as a more general presenter type that does not have the method either.

I'm renaming loadLabels to searchLabels on LabelSearchPresenter and casting activity.presenter to LabelSearchPresenter at the call site. StockBuyConfirmListener already casts to CompanyStaffPresenter in the same way, so this keeps the field generic. Narrowing the field type would instead affect every other user of it. The cast throws if the activity ever holds a different presenter, so I still need to confirm the activity creates a LabelSearchPresenter. Any other callers of loadLabels need updating. A test should check three things. The next page is requested with an incremented page, the trimmed query and size 10. At the last page, loadMoreEnd is called and the page is not incremented. When totalPage is 0, loadMoreEnd is also called.